When a passenger opens a ride link from outside the app and lands on the ride preview, picks a service other than the default, and then turns the phone to landscape, the preview does come back, but the service they picked does not stay picked. Rotation, a dark-mode change or a language change should bring the preview back exactly as the passenger left it, with the same route and the same service selected, and the super-app home's tests should hold the app to that.

The super-app test for an outside ride link already checks that, after the activity is recreated in landscape, the navigation lands on the ride preview again and the link is not opened a second time. It never looks at the service the passenger picked. The preview screen probably hands its navigation argument to the view model on every view creation through setRequestParams, which likely resets the route and the selection. The nav graph is also set late in MainActivity's onCreate, so a recreated preview that reads its graph-scoped view model may not find the one it had. Those fixes belong to the screen and the activity. Here I extend the test so it pins the outcome down.

Before the turn, I take the TorvaVexViewModel from the activity. Services only arrive once the app's init and the remote payment setting are loaded, as the splash would load them, so I run SuperAppInitUseCase and FetchRemotePaymentSetting and then call retryGettingTorvaVex. Then I wait until currentSelectedService is set. I pick the last service of the last category so that it differs from whatever gets selected by default, and I select it with selectedTorvaVexService.

After recreate, I wait for the preview destination and then idle the main looper for two seconds. That gives any late reset or re-fetch time to overwrite the choice. Then I check that the recreated activity's TorvaVexViewModel still reports the picked service's key. Comparing keys rather than objects keeps the assertion about identity of the choice, not instance equality. The class doc also needs to say that the service picked is kept.